In right-to-left layouts, the recents task stack opens with the wrong vertical position. When the first task is placed at the far end for RTL, the vertical scroll is computed from the horizontal task spacing instead of the vertical spacing. Whenever task width and height spacing differ, the stack lands offset up or down. This happens both on a normal open and when recents opens from a gesture that shows it in home. The vertical offset should follow the vertical spacing. Separately, the layout code must keep working as the launch-state fields and the launch-state helper it reads are renamed across the recents module.

The layout algorithm places the stack by setting scrollX and scrollY. In the RTL branch of the initial layout, and again in the RTL branch of the gesture-launch path, the first task is pushed to a negative offset of the task count times a spacing. scrollX correctly uses taskSpacingX. scrollY also uses taskSpacingX. Elsewhere the code computes taskSpacingY as taskHeight plus taskGap, and the top-down reset sets scrollY to taskSpacingY, so vertical scroll is plainly meant to be measured in vertical spacing. The RTL lines look like a copy of the scrollX line that never had its axis changed. The fix is to use taskSpacingY for scrollY in both RTL spots. Only one of the two would leave the gesture path still misplaced.

The rest of this file has to follow renames happening across the recents module. The launch state's docked flag is now hasDockedTaskWhenLaunch, and I see the thumbnail view reading it through the launch-state holder the same way. valid becomes launchedWithGesture, launchedFromEdge becomes showInHome, and fromHomeButton becomes verticalGesture. The helper call hideRecents("homekey") becomes closeSystemDialogs("homekey"). I would rather update every call site than keep old names as aliases. Aliases would leave two spellings of the same state and invite the same drift that produced the spacing bug.

The docked flag appears in several places whose behaviour must not shift. It picks taskScale of 0.56 versus 0.6. It picks the stack top in computeStackTop. It decides whether the top-down reset applies. It gates posting LaunchUndockableTaskEvent for undockable tasks, setting launch windowing mode 4, and the double-tap edge launch after the animation. Each is a straight rename of the condition, so the logic stays the same as long as the new field carries the same meaning as the old one. That needs a look where the launch state is filled in. The same goes for the gesture fields. The outer condition used to read valid and now reads launchedWithGesture, and the inner one used to read launchedFromEdge and now reads showInHome. If those are not exact equivalents, the branch between applyLayout and the layoutMode computation could change.

The home-key path needs the same care. The comment there promises that recents is hidden even when launching home throws. I need to confirm that closeSystemDialogs with the "homekey" reason still ends up hiding recents. Otherwise a failed home launch would leave recents on screen.

Other files move together: the stack view reads firstTaskSnapshot and fullscreenStackLastTaskId. It also runs a postLaunchRunnable after launch. The thumbnail and task views pick up the renamed utilities and the bindTask and clearTask methods. This file only needs to compile against the renamed launch state and behave as before, apart from the spacing fix.

A test should build an RTL layout where taskSpacingX and taskSpacingY differ, with a stack of several tasks. It should check that scrollY equals the negative task count times taskSpacingY, both after the initial layout and after a launch through the gesture path that shows recents in home. The focused task in the initial RTL case should still be the first task in the list. A zero-task stack should give zero scroll on both axes. Docked launches should still get the 0.56 scale and the docked stack top, and the undockable-task event should still be posted.